When a post's picture has gone missing from disk before upload, publishing silently stalls. An error toast appears, but nothing else happens: the caller's callback never hears back, the publish queue still treats the post as in progress, no draft is kept, and no status event goes out. A publish whose picture is gone should fail clearly, with the callback's error fired, the post treated as failed and, where drafts apply, kept as a draft. Also, finishing one publish must not delete compressed temporary images that belong to another publish still running.

Right now `uploadImageAt` treats a null `photoInfos` list, an `index` past the end, and a file that no longer exists all the same way: it shows the `publish_img_not_exist` toast and returns. The null-list case comes from compression finding a missing file, and the comment says only a toast is shown and nothing is sent. So the caller's `ResultCallback` never fires. `PublishQueue` is never told, and the post is never saved as a draft or announced through EventBus. Any UI or test waiting on the callback waits forever.

I want one failure path. The branch for a null list or an index past the end will mark the post failed through `PublishQueue.onUploadFailed`. For post types other than 7 and 8 it saves the post through `DraftsRepository` under its author ID, the same exclusion used elsewhere for those types. It posts an `EventPublishStatusCirclePostModel` with status 0 and calls `callback.onError(0, …)` with the same string resource the toast uses. For a missing file at the current index, I will not copy that block. I call `uploadImageAt` again with a null list so both cases run through one place and cannot drift apart.

The index-past-the-end condition needs care. It currently lumps "all done" together with "broken". I'm adding a branch before the failure check: when the list is non-null, the index has reached its size, and `imagesID` holds exactly one ID per photo, the uploads are complete. That branch copies each ID onto `postModel.getImageInfos()` by position and calls `submitPost` directly. Anything else past the end, including an ID count that doesn't match, falls through to the failure branch. Whether the existing upload-success path already submits before recursing probably decides how often this branch runs. I'll check that the two don't submit twice.

Cleanup also needs fixing. `clearTempImages()` runs after the submit request succeeds or fails and after an image upload error. It clears every remembered temp image, not only this publish's. Two publishes in flight can share the list, so one finishing could delete the other's compressed files before they upload. I'll add an overload taking the publish's `photoInfos`. Under a lock on `tempImages`, it removes only entries that are the same `PhotoInfo` instances, matched by reference, since compression adds those objects. Then it deletes those files in an idle handler, the way deferred cleanup already works. The `tempImages.add` during compression gets the same lock. A null `photoInfos` just matches nothing. The three call sites in the submit and upload callbacks switch to the new overload. The old no-argument version stays, and I still need to look at whether anything else calls it.

The test should cover the user-visible case. It makes a picture, deletes its file, and publishes a type 2 post through `PostActions.publishPost`. It then waits until `onError` is called. That wait would hang today, which is the bug. It also checks that no post with that rich text reached the server store.

I'm not adding a check for the draft save or the queue state in this test. The callback and the absence of a server post are what the caller actually sees. Queue and draft behaviour can be covered separately if needed.